The generated serializers no longer line up with how the DTOs expose their child serializers. TradingOrderDtoSerializer and its sibling serializers still hold `$childSerializers` in a local of an unclear type, `l9.g_2[]`. The DTO arrays are probably now plain `kotlin.Lazy` holders. The serializers should build and work against that array type, with encoding and decoding behaving exactly as before.

In TradingOrderDtoSerializer, three methods copy `TradingOrderDto.$childSerializers` into a local named `definitionArguments` typed as `l9.g_2[]`. They are the one that builds the 24-entry `ua.a_2[]` returned array, the decoder that walks `a_2 charlie`, and the encoder that writes through `ab.s_2 golf`. The DTO side probably declares that field as `kotlin.Lazy[]` now, so the declared local type no longer matches. The least invasive fix is to retype each local to `kotlin.Lazy[]`. In the sibling serializers, entries are read with `getValue()` and cast to `ua.a_2`, and `Lazy` offers the same call, so those reads should stay untouched. Casting the field back to `l9.g_2[]` would just hide a mismatch that the array type already describes correctly.

Index alignment is unchanged. The slot comments (4, 11, 16 and 19–23 wrapped by `ba.a_2.z`) still hold, and so does the mapping of locals like oscar to limitPrice. The same retyping is needed in every serializer that reads a DTO's child-serializer array: C2CFiatCurrencyListResponseDto, FillListResponseDto, OptionCandlesResponseDto, AccountPnlPerformanceResponseDto and others. Some use `$childSerializers` and some use `childSerializers`, so the remaining ones still need a look. A test should round-trip a TradingOrderDto with the optional fields both null and set. It should also confirm that the serializer array has 24 entries in property order.